The moment detail screen still types its RxJava subscriptions and its subscription container with the unclear `w2` types (`w2.zdzf0`, `w2.hplra8`), calling `ry09` and `ey26` on them. Other screens and presenters are moving onto the standard `io.reactivex` disposable types. This screen should follow, so the whole codebase agrees on one subscription type and `BaseObserver` overrides keep compiling. Behaviour must stay the same. Subscriptions made for the client-info and attention requests are still collected and released when the activity is destroyed.

Right now `MomentDetailActivity` holds a `disposables` field built from `w2.hplra8()`. Both of its `BaseObserver` anonymous objects, one for `BaseResponseEntity<ClientEntity>` and one for `BaseResponseEntity<AttentionEntity>`, override `onSubscribe(d: zdzf0)`, call super, and hand `d` to `disposables.ry09(d)`. `onDestroy` removes the dynamic action listener when `payload` is initialized, then calls `disposables.ey26()` before `super.onDestroy()`. The names are unclear, but used this way they work as "add a handle" and "release everything held" on a container.

The same switch happens elsewhere. `PayPopup`, `RecommendPresenter`, `ChargeListPresenter` and `DeviceReportUtil` move their `onSubscribe` parameters to `io.reactivex.disposables.Disposable`, and several IM support observers change their import from `w2.Disposable`. That probably means `BaseObserver.onSubscribe` now takes the RxJava `Disposable`. If so, an override that keeps `zdzf0` here no longer overrides anything. The fitting container is RxJava's `CompositeDisposable`, with `add` in place of `ry09`.

For teardown I have a choice between `clear()` and `dispose()`. `clear()` disposes every held handle and leaves the container usable. That is enough in `onDestroy` and is the closest direct swap for the old call. I import `Disposable` and `CompositeDisposable` and drop the `w2.zdzf0` import. I still need to check that nothing else in the file uses `w2` and that `BaseObserver`'s signature really changed. A test should show that a request still in flight when the activity is destroyed gets its handle disposed, so no `onNext` reaches a destroyed activity, and that both the client and attention requests register with the container.